The first introduction page fragment does not hook into the standard Fragment lifecycle. It overrides methods named `b` and `a` and calls helpers such as `h()`, `j()` and `ButterKnife.a`. None of these match the framework's `onCreate`/`onCreateView` callbacks or the normal accessors for arguments, the host activity and view binding. The page's setup logic therefore cannot be relied on to run or to build against the standard APIs.

The fragment should use the regular lifecycle and accessor names. Its existing behaviour should stay the same:
- reading image, title and description from arguments
- hiding or showing the action
- sizing the white background

Right now the class extends Fragment but declares `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its overrides. It reads its arguments through `h()`, reaches the host through `j()`, and binds views with `ButterKnife.a`. What these short names resolve to is unclear. They are not the names the Fragment API and ButterKnife expose.

In `b` the fragment pulls `imageResource` and `position` from the argument bundle. In `a` it inflates `fragment_introduction_page` and binds views. It hides `txtAction` when `position` is 0 or when the host intent's `showGoToAppButton` extra is false. Otherwise it shows the action and wires a click to `IntroductionPageActivity.openNextScreen()`. It posts a runnable that reads display metrics and sets a top margin on `linWhiteBackground` from `imgHelp`'s height. Finally it sets the image, title and description from the arguments.

My fix is a straight rename to the real API, not a restructuring:
- `b` → `onCreate`
- `a` → `onCreateView`
- `h()` → `getArguments()`
- `j()` → `getActivity()`
- `ButterKnife.a` → `ButterKnife.bind`

I could tidy other things while here. For example, `onCreateView` re-reads `imageResource` from the arguments even though `onCreate` already stored it. I'd rather keep the logic identical so the only change is that the lifecycle and accessors line up. The sibling fragments need the same treatment, and some are partly done already:
- `FragmentDownloadOrOpenWithFile` still has `h()`/`j()` calls.
- `AlbumFileListFragment` also uses unclear names for Picasso, OkHttp, RecyclerView decoration and adapter notifications.
- `FragmentFileExplorer` still calls `j()` in a few places.

I'll probably also need to check the other callers across the project for leftover short names.

The host cast stays as it is. The existing comment says the host must be `IntroductionPageActivity` whenever the action is visible. The visibility condition and the 1.8 divisor in the margin calculation also stay the same.

A test should create the fragment with arguments for image, title, description and position. It should cover three cases:
- position 0 hides the action regardless of the extra.
- A non-zero position with `showGoToAppButton` true shows it, and a click invokes `openNextScreen`.
- A false extra hides it.

It should also check that the title and description text resources get applied.